In the `Switch` widget's `render` method, a local variable has the same name as the `checkedImage` field. This makes it unclear which bitmap sets the horizontal position and which one is drawn. The method should read unambiguously, with no visible change in behaviour.

Right now `render` computes `position` from the field `checkedImage`, which matches the comment that both states use the checked image's width. It then declares a local `Bitmap checkedImage` that holds whichever bitmap matches `checked`. That local hides the field, so the ternary has to write `this.checkedImage`. The code works, because the local's scope starts after `position` is computed. But a reader can easily think the position comes from the selected image. If someone later moves that declaration above the `position` line, the unchecked state would quietly be placed by the unchecked bitmap's width.

I'll rename the local to `image` and let the ternary use the field directly. I could rename the field instead, but that would touch every other use of it in the class. Renaming the local keeps the change to this one method. Nothing else needs to change. A test should check that the horizontal position is the same in both states. It should also check that the vertical offset is centred using the height of the bitmap actually drawn.